Two server calls go wrong for callers. First, when the access token has expired and the server refuses the refresh, the screen that made the request is never told. It just waits, instead of learning that the user has to sign in again. Second, calling a guard whose email contains a plus sign, such as pat+guard@…, does not reach that guard. The email goes into the query string as typed, so the server reads the plus as a space. Both cases should work, and tests should cover them alongside the existing J2, J3, J30 and 401-rule tests.

In the auth request path, when the server replies with is_expired, RestClient asks for a new token. The listener it passes overrides only OnSuccess. A refused refresh arrives as OnFail, and a network or format problem arrives as OnError. Neither override exists, so in both cases the caller's RestClientAuthListener hears nothing. Separately, Call builds its URL by appending email directly after "&email=". Any '+' in the address is decoded as a space by the server, so the wrong address is called or none is.

For the refresh I will have both OnFail and OnError report OnRefreshTokenFail, not the caller's OnError. A failed refresh means the session is over, and callers already have a hook for exactly that case. The comment saying other refresh outcomes do not reach the caller has to be updated to match. For Call I will URL-encode the email with UTF-8 and catch UnsupportedEncodingException alongside JSONException, reporting ERROR_REQUEST_FORMAT as before. Escaping only the '+' would leave other reserved characters broken. pid and type stay as they are, and the Javadoc should say that email is encoded.

In the test class, the Reply helper needs to record OnRefreshTokenFail. The call() helper's idleUntil condition must also stop on that flag, otherwise the new test would just wait until it times out. The expired-token test restarts the portal with PortalServer.start(0, 1), which probably makes tokens expire almost at once, and points RestClient.host at the new port. It signs in, then calls SetAuth with the real access token and a refresh token, "forgotten", that the server cannot know. After sleeping a little over a second, it asserts that GetProperties ends in refreshFailed.

The plus-sign test registers pat+guard@example.com, signs in as master, and calls Call on property p1 with that address. It asserts success and checks that the "calls" record holds the exact email, plus included. Signing in right after registering probably depends on the account being removed at once when Auth replaces it. removeAccountExplicitly does that, whereas the asynchronous removeAccount may not have finished in time. That still needs a look if the test is flaky.